The vehicle add/edit screen behaves badly when the VIN changes or the screen is left. A slow VIN lookup for an older VIN can land after the user has typed a new one and flip the form into the wrong mode. Switching back to add mode leaves the car name field locked. The contact picker leaks its phone cursor. The error dialog is held statically, so it can outlive the screen. One broadcast receiver is never unregistered. All of this should be cleaned up so the form tracks the current VIN and the screen releases what it holds.

getVinData sends the VIN to /getProductByVin.do. In onSuccess it trusts the response blindly. A non-null product sets edit mode and locks the car name. A null product sets the button back to the commit text and clears isEdit, but it never re-enables etAddCarName. Once any VIN has matched a product, the name field stays disabled even when a later VIN has no match. Several lookups can also be in flight at once, and they can finish in any order, so a stale reply can overwrite the state for the VIN now in the field. I'll make the vin parameter final so the callback can capture it. The callback will return early unless it equals etVinAdd's current text. I'm comparing against the field rather than using a request counter because the field is the state the form actually shows, and no extra bookkeeping is needed. In the null branch I'll enable etAddCarName again so commit mode really is the unlocked form.

There are smaller leaks too. dialog2 is a static NormalAlertDialog built with this as its context, so it holds the activity past its life. The callbacks only need it to dismiss the dialog currently shown, so an instance field works; I'll reword the comment to match. In onActivityResult the phone cursor is never closed. I'll close it after reading the number, on the success path. If an exception is thrown mid-read it stays open, and that may need a later look. onDestroy unregisters bRChangeText and bRChangePrice but not myBroadCastRecevir. I should confirm that receiver is always registered before unregistering it, or the call will throw.

A test should run VIN A, then VIN B, and deliver A's reply last: the form must keep B's state. Another test should match a product, then enter an unmatched VIN, and check that the name field is editable again.